Eleven of the cached slot lambdas in LambdaCache still take their content from the generic SlotLambdas table: TopBar, ListItem, Dialog, Header, Button, Menu, IconButton, Slider, Checkbox, Radio and Progress. The screens that use these slots should show the real per-slot content instead, such as item content, card content and the various confirm, cancel, dismiss and close button contents. Each cached slot must keep its current group key, so the composer still sees the same group for each slot. The slots that wrap ComposableLambdas entries should stay as they are.

Right now LambdaCache builds each public static U.b_2 field by calling f2.e_2.x with three arguments: a content lambda, false, and a fixed integer key. Eleven of these fields pass a SlotLambdas entry as the content. The other fields, such as SwitchLambda, FabLambda, the ScreenColumn ones and the LabelLambda/TextFieldLambda pair, pass ComposableLambdas entries. The class comment says the composer identifies each slot's group by its key, and a later comment says a slot's content is decided by the ComposableLambdas instance it wraps. So what a slot renders is set entirely by the first argument, and the key only ties the slot to its group.

The need is to make those eleven slots render the dedicated content objects in ComposableContent instead of the SlotLambdas entries. The pairing I am going with is TopBar to itemContent, ListItem to confirmButtonContent, Dialog to cancelButtonContent, Header to positiveButtonContent, Button to cardContent, Menu to neutralButtonContent, IconButton to secondaryButtonContent, Slider to deleteButtonContent, Checkbox to dismissButtonContent, Radio to closeButtonContent and Progress to dialogCancelButtonContent. Several field names no longer describe what the field holds, for example ProgressLambda holding a dialog cancel button. This pairing still needs a look against the call sites that read each field.

I am only changing the first argument. The other options the code suggests are renaming the fields to match the new content, or giving the new content fresh keys. Renaming would ripple into every caller of LambdaCache and gains nothing at runtime. New keys would change group identity, which is exactly what the class comment warns about. So every key stays the same, including the negative ones such as -959853802 and -1923150627, and the false flag stays as it is. The fields backed by ComposableLambdas stay the same too, so their content and keys do not move.

One edge case is static initialization order. These are static finals read at class init. If ComposableContent's fields are not yet set when LambdaCache initializes, or if the two classes reference each other during init, the wrappers would capture null and fail only when the slot is composed. I need to confirm that ComposableContent has no back-reference to LambdaCache. Once nothing reads SlotLambdas anymore, that class can probably be removed, but I should search for any remaining references first rather than assume it is unused.

A test should load LambdaCache and check, for each of the eleven fields, that it is non-null, that it wraps the expected ComposableContent entry, and that its key matches the value it had before. A second check should confirm that the ComposableLambdas-backed fields still wrap the same entries with the same keys. Together these catch both a wrong pairing and any accidental change to a key.